Each time the cast button sets up route discovery, a new media route provider is created and added to the media router. The created providers pile up, and each one holds on to the button's context, which can keep a screen alive after it is gone. Discovery should keep working without providers accumulating or retaining view contexts.

Right now, when the cast service is ready, I build a MediaRouteDiscoveryRequest from the button's routeSelector with active scanning on. Then I create a brand-new anonymous MediaRouteProvider from castButton.context, set the request on it and call mediaRouter.addProvider. Nothing in the lines I'm touching removes the provider again. So every time this runs, another provider gets registered, and each one keeps a reference to the button's context, which is probably an Activity. That is both a buildup of providers and a likely leak.

My fix is to keep one provider per service instance in a nullable field, discoveryProvider. I create it lazily with the application context, and on later calls I reuse it and update its discovery request. I still call addProvider every time. I'm assuming the router treats adding a provider it already has as a no-op, and I need to check that. I considered removing and re-adding a provider on each call, but that is more work than reusing one. A test should call this path twice and check that the same provider instance is used, that it holds the latest request, and that it was not built from an Activity context.